When a user types quickly in search, a brand response from an earlier query can arrive after the products for a newer query. The view then shows brands that do not match the product list. Brand results for an outdated query should be ignored, so products and brands always belong to the same search.

Today the product callback stores `root` in `productData` and tags it with `searchKey`. Per the comment, brands are requested only after products succeed, so both results reach the view together. The brand callback checks only that `root` and `root.getData()` are non-null before going on. Two searches can overlap. Say key A's products succeed and trigger a brand request, and then key B's products arrive. If A's brand response lands afterwards, it is paired with B's products. Nothing ties a brand response to the product set it was requested for.

I will remember the key of the products currently held in a private `productSearchKey` field, set next to `productData`. The brand callback then returns early when that key is non-null and differs from its own `searchKey`. I prefer this over reading the key back through `productData.getData()`, which probably has a getter, because a plain field avoids nested null checks. A test should run overlapping searches A then B, deliver A's brands late, and assert that the view never receives them with B's products.